The shared network state holder is an empty class, so code that needs to know whether the device is online has nothing to ask. It should be built from a Context and report whether the active network is connected, so callers can check connectivity.

Right now NetworkStateHolder in the network package has no state and no methods. The settings package has its own empty class of the same name, which is probably what callers there construct. I'll give the network class a Context constructor and a single boolean query. The query looks up ConnectivityManager through context.getSystemService(Class) and returns true only when there is an active NetworkInfo that reports isConnected. I'm sticking with getActiveNetworkInfo rather than NetworkCapabilities because one connected-or-not answer is all that is needed. I should check that the minimum SDK allows the class-based getSystemService.

Two edge cases have to come out as offline. One is when the system service lookup returns null. The other is when there is no active network. The settings-package class will become a thin subclass that forwards the Context. Because neither class keeps a no-argument constructor, every construction site needs a Context, and I still have to look at those. A test should pin down false for a null manager, false for no active network, false for a network that is not connected, and true for a connected one.